Callers in the call-history screen still reach the advert analytics tracker's advert identity through Java-style setter calls. Across the app, Java-style accessors are being replaced with idiomatic Kotlin property access. This screen should follow the same style without changing when analytics events carry the advert identity.

In CallHistoryFragment, two click paths wrap an analytics event in a with(advertAnalyticsTracker) block. The vdpAdvert path calls setRegisteredAdvertIdentifiable with advertIdentifiable(element.advertId), fires analytics.historyCalls.vdpAdvert(), then sets the identity back to null. The rc path does the same around analytics.historyCalls.rc(). The tracker's advert identity is now probably exposed as a Kotlin property, as DocsEmailFragment's docType, advertId and youlaId are in the related files. So the setter calls should become plain assignments to registeredAdvertIdentifiable.

The behaviour must stay exactly as it is. The identity is assigned just before the event and cleared to null right after it, so later events from the shared tracker do not carry it. In the rc path, startCallIntent still runs first. I keep the with block rather than restructuring, since the only goal is accessor style. The tracker class itself still needs a look to confirm the property is writable and nullable. A test should check that vdpAdvert and rc each see the element's advert identity and that the tracker holds null afterwards.